In a chatroom, typing "@" while the on-screen keyboard is open should show a list of room members. Picking a member should put their mention (for example "@user123 ") into the message box, and sending should deliver that mention to the other user. This flow appears not to work when the keyboard is visible, and nothing verifies it end to end. Mentions should work under real keyboard conditions.

This is an instrumented test class, `ChatroomPanelsTest`. It already opens a room, touches views and waits for results, as the reaction-count assertion does. The mention flow does not yet have a test that runs under realistic conditions. On a device, focusing the input box brings up the IME and changes the window insets. I suspect the at-mention list is placed, or hidden, based on those insets. Under a test harness no keyboard is shown, so the panel might never behave as it does for real users. I still need to check how the room fragment handles ime insets and where `R.id.at_mention` gets its layout, and fix that if the panel is missing or cannot be tapped while the IME is visible.

The test should not assume a keyboard exists. I will dispatch visible ime insets of 200 pixels at the bottom to the decor view myself, acting as the host would. I will type the "@" through `onCreateInputConnection(...).commitText`, the way a keyboard does, rather than calling `setText`, so the text-watcher path that opens the list actually runs. Then I tap the row showing "other". The input must read exactly "@user$other " with a trailing space, and the sent message, once trimmed, must equal "@user$other". That confirms the mention survives the trip to the server.